The screen that sends a guest's trip review has nothing the host side can launch to submit it. Submitting should be a ready-made block, built from the review's view model, that the host starts in its own coroutine scope and that simply sends the review.

Today the only way to send a review is the internal suspend extension leaveReview on TripLeaveReviewViewModel. It collects the data, posts the request with the view model as its progressProvider, and on success sets actions to NoErrorState. The host code probably wants an object it can build and launch, taking the view model plus a nullable Continuation<Unit>, in the same shape as the calendar host's coroutine classes that change alongside this one. A bare lambda would not fit a caller that constructs the block with those two arguments, so I'm writing a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to leaveReview.

The completion argument is never read, so it gets a suppression rather than a field. The scope passed to invoke is ignored too, and the work runs in whatever scope launches it. Progress, error reporting and the success state all stay inside leaveReview, unchanged. The file needs the CoroutineScope and Continuation imports. The new class is public while leaveReview is internal, which works wherever the callers sit, because only the class's own body, in leaveReview's module, calls it. A test should pin down that invoking the class runs leaveReview once and that, on a successful result, actions ends up as NoErrorState.